Several generated data-binding classes refer to library types and helpers through short, unclear names such as `c.n.d_2` for the binding component and `c.k.b.i_2.f0` for setting text. Nobody reading them can tell what they call. They also cannot be checked against the real data binding and Kotlin APIs. The bindings should name the actual library types and adapter methods, so the code reads plainly and resolves against the libraries the project depends on.

Right now `ItemStatusBindingImpl` has two constructors, and both take a `c.n.d_2` for the binding component. The public one forwards to the private one through `ViewDataBinding.mapBindings` with six slots. In `executeBindings`, three dirty-flag checks (`0x16L`, `0x15L` and `0x1cL`) each call `c.k.b.i_2.f0` on `continueButton`, `titleText` and `view`. From the arguments, `f0` is the text setter and `d_2` is `DataBindingComponent`. I will replace them with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The constructor logic and the flag masks stay exactly as they are.

I am writing fully qualified names instead of adding imports. That keeps each edit local to the line it fixes and avoids clashes with other imports in these files. The same mapping runs through the sibling bindings:
- `h0` becomes `setTextWatcher`.
- `c.n.j.d_2` becomes `TextViewBindingAdapter.OnTextChanged`.
- `j.u.a.O` becomes `kotlin.text.StringsKt.trim`.
- `.l` on the LiveData fields becomes `setValue`.

Other binding files probably carry the same names and need the same treatment.

Two things need a look once the real signatures apply. First, `this.view` is passed to the superclass as a plain `View`, but `setText` expects a `TextView`, so I need to check how `ActionBindingBase` declares that field. Second, `viewModelResendEnabledGetValue` reads like a boolean yet goes to a text setter, so its declared type should be checked too.

A test should confirm the bindings compile against the library. It should also confirm that each view gets its text when its dirty bit is set, and that a null view model pushes null values through to the views.